The profile card screen builds its own list of contact rows (phones, email, address, fax, URL) by copying the friend card screen's logic, minus the "being entered" placeholders. The two copies must be kept in step by hand: the same ordering, resource strings and security log action ids live in two places, so any fix or new field on one screen can silently miss the other. I want the profile card screen to show exactly the friend card's contact rows for the selected card, from one shared definition, with no placeholders or promotions, since entry status does not apply there.

Right now `ProfileCardItemsStore` has a private `contactRowsOf(card)` that walks the card's fields in a fixed order: company phone, mobile, department, direct line, email, address, fax, URL. It emits a `PhoneAction`, `MailAction`, `MapAction`, `OtherAction` or `BrowserAction` for each non-empty field and attaches `SecurityLogParams` with ids 165010020, 165010030, 165010045, 165010040 and 165010050 for the phones and email. `FriendCardItemsStore` has a private `cardInfoOf(card, status, promotion)` that does the same walk. It also adds `StaffInputAction` or `PremiumInputAction` placeholders depending on the entry status and the all-entry promotion. The profile version is a hand-made subset of the friend one, and its doc comment says it follows "the friend card's order and with its security log ids". That is the duplication I want gone.

The friend version reads `personId` from its class for the log params, so it cannot be called from elsewhere as written. I plan to lift it out of the class into a top-level `internal fun cardInfoOf(card, personId, status, promotion)` in the same file, and keep its doc comment. The friend store then passes its own `personId` explicitly. The profile store lives in the same `app.colleague` package, so it can call the function directly. I'll delete `contactRowsOf` and the imports only it used: `ActionId`, `ActionItem`, `ContactAction`, `DisplayAddress`, `PhoneNumberKind` and `PhoneNumber`. I also need to import `SummarizedStatus`. `ClickableEmail` and `R` may still be used elsewhere in the file, so I'll check before touching those imports.

I considered the other direction: make the friend store call a shared "plain" row builder and add placeholders around it. But the placeholders are interleaved with the rows. The company phone placeholder takes the place of that row in its own slot, and the missing-phone placeholders come after the address. So splitting them out would mean rebuilding the ordering in two places again. A single function parameterised by status and promotion keeps one ordering.

The profile call passes `SummarizedStatus.UNKNOWN` and `None`. With `UNKNOWN`, both `inProgress` and `finished` are false, so the `else if (inProgress)` branch after company phone never fires. I need to read the rest of the function to confirm that every placeholder branch is gated on `inProgress` or `finished`, especially the address one, which the comment says can show the promotion "also once finished". If any placeholder is keyed only on `promotion`, passing `None` still yields only a `StaffInputAction`. That would be a visible change, so I want to rule it out rather than assume.

The resulting profile rows should match today's: same order, same tag message resources, same log ids, and none for empty fields. The address row should still appear when only one of postal code or address is set, assuming the friend function keeps that `||` check. I'll confirm it does.

Tests should pin down a few things. First, for a card with every field filled, the profile card's `CardInfo` rows equal the friend card's rows for the same card with `UNKNOWN`/`None`, in the eight-field order, with the listed action ids bound to the right `personId`. Second, empty fields produce no rows and no placeholders on the profile screen. Third, the friend screen's output for in-progress and finished cards, with and without a promotion, is unchanged by the move, now that `personId` comes in as an argument.